Opening the drug details screen leaves several database cursors and the promo database adapter open every time it loads. Repeated visits leak these resources, which can produce "cursor not closed" warnings and eventually exhaust database handles. The screen should release everything it opens once it is done reading.

Right now the details loading code queries through mPromoDBAdapter for the DDH and DBH checks, walks each resulting cursor only to set IsvalidDDH or log, and then moves on without closing either cursor or the adapter. The dose form lookup opens dosecursor and, for each form, forncur, and reads dosingform from it. The main drug cursor cur is iterated with moveToNext until its rows are read. None of these are closed, so each load leaks them.

I will close the other cursors right after their last read, inside the same branch that opened them. That way a null cursor or a skipped branch never reaches a close call. I will close mPromoDBAdapter once both checks finish, before patchDB runs. I close dosecursor after its block. That spot sits outside the null-guarded region, so I need to confirm it cannot be null there. I could use a try/finally, but inline closes match the current style. A test should open the screen repeatedly and check that no leaked-cursor warnings appear.